The Huawei battery-instructions screen no longer fits the class that is supposed to back it. The fragment now takes HuaweiInstructionsRepository as its view model and reads its analytics, the pressed-action event name and the instruction JSON from it. It also expects its button presses to be answered: opening the battery settings, recording when the introduction was shown, marking the follow-up and the introduction as shown, and moving to the next launch target. The repository's instruction cursor mapping also points at helper types that no longer resolve. Please make the screen build and behave again against the current tracking and transport APIs.

Today HuaweiInstructionsRepository is a ViewModel. It holds its use cases and a tracking object, and it builds instruction JSON through tracking.toJson. Its pressedActionFor looks the instruction type up in PressedActionSwitchMap. Its nested InstructionCursorMapper implements bpo.if_ and builds each row through the bob builder and bqg. The fragment, meanwhile, now declares its view model as HuaweiInstructionsRepository. It reads viewModel.analytics and calls the static pressedActionFor. Nothing on the repository exposes the tracker, and nothing reacts when the fragment raises a button event. So the screen cannot be wired up as it stands.

For the analytics, I'll add a plain getAnalytics() that returns the existing tracking field. Kotlin then sees it as the analytics property the fragment already uses. The tracker's JSON helper is called buildParams now, and another settings listener uses the same name. So instructionJson switches from toJson to buildParams, still with the "huawei_instructions_type" key. The switch-map lookup moves to InstructionTypeSwitchMap and its field name. I'll confirm that class exists with that field before relying on it.

For the button events, I'll expose one MutableLiveData per action for the fragment to set: navigate as Unit, and didNotStart, followUp, continue and close as Boolean. The ViewModel has no lifecycle owner of its own. So in the constructor I attach observers with observeForever and keep each observer in a final field, so onCleared can remove exactly the same instance. Routing through the fragment's lifecycle would tie the use-case calls to view recreation, which I don't want. Answering inside the ViewModel keeps the side effects with the use cases it already holds.

The observers do the following. Navigate calls launchHuaweiBatterySettingsUseCase.execute(null) for any value. didNotStart calls setTimeForHuaweiIntroductionShownUseCase.doWork(true). followUp and continue call handle(true) on the follow-up-shown and introduction-shown setters. close calls handle(true) on advanceToNextLaunchTargetUseCase. The four Boolean observers act only on Boolean.TRUE.equals(value), so false and null are ignored. A freshly built MutableLiveData with no value probably does not dispatch on registration, so nothing should fire at construction. Setting true twice would fire twice, which matches one press per set.

The cursor mapper has to use the real transport types. Each row becomes a TransportContext built from column 1 as the backend name and column 2 through PriorityMapping.valueOf. Column 3, if present, is Base64-decoded into the extras; a null string gives null extras. The class stops implementing bpo.if_ and read loses its @Override, but it stays public with the same Object signature. Any caller that held it through the old interface type still needs a look. The imports follow: the bob, bpo and bqg imports go, and I add the datatransport, LiveData, Observer and kotlin.Unit imports.

Tests should use an instant task executor with mocked use cases. Setting each Boolean event to true should call its use case exactly once, and setting false should call nothing. Setting navigate should call execute(null). After onCleared, setting any event should reach no use case. For the mapper, a cursor row should yield a TransportContext with the given backend name, the mapped priority and the decoded extras, and a row with null extras should come through cleanly. instructionJson should still carry the "huawei_instructions_type" key.